The live room test checks that a viewer can join a room and reach the shop, but it never checks what happens when the viewer leaves. A room that is left could keep its chat (MQTT) connection open in the background, wasting resources and possibly delivering messages to a screen that is gone. We want the test to prove that closing the live room ends its chat connection.

Right now the test builds LiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, which throws away the controller. It waits for the "subscribe success" log on the "mqtt" tag, then checks the video holder and that tapping through starts ShopActivity with the right shop. Without the controller I cannot drive the rest of the lifecycle. So I keep the ActivityController from setup() and take the activity from it. That gives me pause, stop and destroy in order, the same way a user leaving the room would trigger them. Calling finish() alone would not run the callbacks under Robolectric.

Before tearing down I grab the underlying MqttAndroidClient through activity.mqttClient.mqttClient. I need to import MqttAndroidClient and ActivityController for that, and the field chain has to be reachable from the test, which I should confirm. I hold the client in a local so the check still works once the activity is destroyed. Disconnecting is probably asynchronous through MqttService, so I use waitFor on !client.isConnected() and do not assert right away. The leave step goes at the end, after the shop navigation checks, so the earlier assertions still run against a live activity. The test should show that destroying the room really drops the connection. If the activity never disconnects, waitFor should time out and the test should fail.